Several activities import the project's toast and user helpers under aliases such as ToastUtils2, UserHolder and UserInfoManager, even though nothing else in those files clashes with the real names. The settings screen is one of them: every toast, login check and token-expiry redirect goes through ToastUtils2. Readers have to map the alias back to the real class, and searching for ToastUtils or UserManager misses these call sites. The import should use the real class names, and behaviour must stay exactly as it is. That includes the toast texts, the login gate on the password screen and the login redirect on an invalid token.

In the settings activity, the version-check handler and the password row call ToastUtils2.showShort, ToastUtils2.isTokenInvalid, ToastUtils2.gotoLogin and ToastUtils2.isLogin. ToastUtils2 is only a local alias for com.cytaria.accounting.easy.util.ToastUtils. I can't tell why the "2" suffix was chosen, and the file gives no reason to keep it: no other ToastUtils is imported here. The same alias pattern shows up in MainEasyActivity, LogoutAccount2EasyActivity and BillDetailsEasyActivity, with UserManager aliased as UserHolder or UserInfoManager. The sensible fix is to drop the aliases everywhere at once rather than leave a mix.

I could keep the alias and just rename it, or add a typealias somewhere shared. Either way there is still a second name for one class. A plain import is simpler and matches how the class is actually declared. The one real risk is a name collision. If any of these files also imports a different ToastUtils, such as a Blankj utility that might sit alongside SPUtils, the unaliased import would become ambiguous or resolve to the wrong class. Before dropping the alias I need to check each file's imports for that. In this file I see only the one ToastUtils import, but I should confirm the full import list.

Every reference has to change together. That covers showShort with the "您已是最新版本", "网络连接失败" and "请先登录" texts, the isTokenInvalid and gotoLogin branch, and the isLogin guard before PasswordEasyActivity is started. The CancellationException rethrow and the rest of the control flow stay exactly as they are. No behaviour changes, so the check is that the project compiles with no leftover alias references. A quick manual pass should confirm the up-to-date toast, the offline toast, and the login prompt on the password row still appear.